On the pay-type screen, two things go wrong. A pending payment does not resume after login when the required account arrives as an empty string rather than null. The exchange-rate line always shows "=" even when the coin rate is fractional and the rounded figure is only approximate. Both should behave correctly.

When the user returns logged in with `resumePay` set, the fragment resumes the payment if no account was required or if the account matches `UserManager.getAccount()`. Today "no account" is tested only as `account == null`. An empty string probably also means "no account" here, but the payment then stays pending because "" never equals a real account. I'll use `CommonUtils.isEmpty(account)`, which should cover both null and "". I still need to check that it is null-safe before relying on it.

For the rate, `rate` comes from formatting `coinRate` with "%.0f", so the string can never contain "." and the "≈" branch never fires. Checking the string for another locale's separator would not help, because the value is already rounded. The decision has to be made on `coinRate` itself: use "≈" when `coinRate % 1 != 0`, otherwise "=". Tests should check that a whole rate gives "=", a fractional rate gives "≈" with the rounded digits, and that an empty account resumes the payment after login.